The JSON transform code imports Jolt classes from the `com.valdelio.jolt` package. That package does not match the Jolt library the project is meant to compile and run against. The imports should resolve against the real Jolt package so that `Chainr`, `SpecDriven` and the related classes work again.

This class pulls `Chainr`, `ContextualTransform`, `JsonUtils`, `SpecDriven`, `SpecException` and `TransformException` from `com.valdelio.jolt`. The Jolt library publishes these under `com.bazaarvoice.jolt`, so the imports probably fail to resolve against the declared dependency. The fix is to repoint each import at `com.bazaarvoice.jolt` with the same class names. The class bodies, which are not in front of me, should then need no change, because the simple names stay the same.

Adding a shim or relocation layer to fake the old package would only hide the mismatch. The same wrong prefix appears in a sibling class in this package and in two classes under `builder.transform`, and those need the same rewrite. I also need to search the remaining sources and the build configuration for any leftover `valdelio` reference. A clean compile, plus an existing transform test that runs a `Chainr` spec end to end, should confirm that the library actually loads and that spec exceptions still map to the expected types.